In Contact's entry parsing, the local variable holding an entry's label is called `labelj`. The name is unclear and reads like a typo next to its neighbours `uri`, `type` and `cUri`. Rename it to something plain so the parsing code is easier to read, with no change in behaviour.

For each entry dictionary that has both "type" and "uri", the loop reads the uri and type as strings. It fetches the "label" value as a Json and keeps it in `labelj`, resolves `cUri` through `Types.getString` so it falls back to the uri, and builds an `Entry` with the label converted to a string or null when the key is missing. The trailing "j" seems to mark that the value is still a Json and not a String. The other locals don't follow that pattern, so the name just looks odd. I am renaming it to `label`.

This is a pure rename. The null check and the `asString()` call stay as they are, so an entry without a label still gets a null label. `label` is probably not already used in this scope, but I'll confirm it doesn't shadow a field or another local in the method. No new test is needed. The existing parsing tests for entries with and without labels should still pass.